The Alipay payment result wrapper parses and stores a "memo" value from the raw result string, but nothing in the app needs it. It should be dropped, so the class carries only the status and result that payment handling actually uses.

Today `AlipayResult` splits the raw string on ";" and checks each part's prefix. It fills `resultStatus`, `memo` and `result`, and exposes each through a getter. The memo text is kept and has a getter, but it is probably never read. Before removing `getMemo`, I still need to search the project for callers, since any leftover call would stop compiling. The other option is to leave the getter in place and unused, which keeps dead state in the class, so I prefer to remove it.

After the change, a "memo" part matches neither remaining prefix check and is skipped. That is fine, because "memo" does not start with "result". The `resultStatus` check must still run before the `result` check, since "resultStatus" itself begins with "result". A test should feed in a string holding all three parts. It should confirm that status and result come out exactly as before and that the memo part does not leak into either.